The device-binding verify-code screen no longer matches the shared base activity and service factory that the rest of the app now uses. It still imports the factory from its old package and calls the old lookup, lifecycle, title-bar, loading and page-state members. Those names differ from one activity to the next, so the screen drifts out of step with its neighbours and breaks when the common API settles. It should use the same consolidated base-class and factory API as the other binding and home screens. Its behaviour must not change: the keyboard opens on entry, the code is checked, the friend list is fetched, and the flow moves on to Wi-Fi setup.

This activity extends BaseActivity3. It gets its UserApi and, later, a HomeApi from ServiceFactory, which it imports from com.data.api.factory and calls through get(ServiceType...). It overrides getBaseView() to return itself and does its setup in onCreateContent. That setup opens the keyboard right away for code entry. initViews sets the title text, shows titleRightView and sets the back image on backIcon. In onExecute it returns early when isActive() is true, calls dismissLoading(), and handles the results. A successful code check stores bindToken and requests the friend list. A successful friend-list result saves the device list and calls WIFIActivity.startForResult with the callback, the token and request code 1.

The problem is naming drift. Some of the other activities use the same base class, but they reach the factory through other packages (com.network.api.factory) and other methods (createService). They also use other hook names such as getActivityCallback and onInitView. The base class and factory are being settled on one set of names: the factory in com.net.api.factory with getService, the getCallback and onInit hooks, titleRightLayout and titleLeftImage for the title bar, hideLoading, and isPageClosed for the page-state check. This file has to follow that set, or it stops compiling against the shared code.

I could keep old-name aliases in the base class so that this file stays as it is. But that would keep exactly the inconsistency the consolidation is removing, and the other binding screens are moving to the new names in the same pass. So I rename in place. That covers the import, both factory lookups, the getCallback override and its use in the WIFIActivity call, the onInit override and its super call, the two title-bar fields, hideLoading, and the guard.

The guard needs care. I keep its shape, returning early when the check is true, and only swap isActive() for isPageClosed(). I don't change the logic of the condition as part of a rename. The new name reads the way the early return intends: drop results once the page is gone. Whether isPageClosed tests exactly what isActive tested is something I still need to confirm in the base class. Everything else stays as it is: the soft-input mode, the comments, the token handling and request code 1.

Other activities that call these members, or override them, must move in step. Any remaining callers of the old factory methods or the old base-class hooks elsewhere in the project still need checking. For testing, the first requirement is that the module compiles. Beyond that, a check of the flow should show that entering a valid code stores the token, shows loading, fetches the friend list and then opens WIFIActivity with that token. It should also show that the title bar still displays the right-hand layout and the back icon, and that results arriving after the page closes are ignored.